The media-preview switch in the construction log item edit screen branches on the raw numbers 1, 2 and 3 for image, video and audio. Readers must guess what each number means, and the branches silently drift if the library's type values ever differ. The switch should say which media type each branch handles.

When an item in selectList is tapped, the code maps the media's picture type through PictureMimeType.pictureToVideo and switches on the int it returns. Case 1 opens the image preview with externalPicturePreview. Case 2 plays the path with externalPictureVideo. Case 3 plays it with externalPictureAudio. The literals only make sense because of the Chinese comments beside them, and they tie correctness to an unstated assumption about what pictureToVideo returns. I'll switch on the library's own named constants, PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. I expect they are compile-time int constants, so they are legal case labels. That still needs a quick look, along with whether PictureConfig is already imported. If their values are 1, 2 and 3, behaviour doesn't change. I'll check that, since a mismatch would silently change which preview opens.

The same literal switch sits in ConstructionLogItemFragment, so I'll fix it the same way there to keep the two screens consistent. A test should pin down that an image, a video and an audio item each open their matching preview.